Some names in the floor-range dialog are misleading. getPosition takes a floor label but calls its parameter position. The parsed floor bounds are named min_x and max_x, which suggests coordinates. Clearer names would make the code easier to read and maintain, with behaviour left exactly as it is.

In MainFloorDialog, getPosition(String position) looks up the string in list with indexOf and returns the index when it is not -1. The argument is a floor label, not a position, so I'm renaming the parameter to label. In the OK branch of onClick, the code strips the trailing character from min and max before parsing. The comment gives "-3F" becoming -3 as an example. The two results go into min_x and max_x. I'm renaming them to minFloor and maxFloor, which say what they hold.

These are pure renames. The comparison stays maxFloor < minFloor, so equal floors are still accepted. The error message, the onMenuClick arguments and dismiss() are unchanged. A similar misnamed parameter in LineChartView.showLineChart becomes label in the same pass. Callers pass arguments by position, so nothing else needs to change. Any test should only confirm that equal floors still reach the listener and that an inverted range still shows the message.